The search close button and the list/grid view toggle icons in FolderFragment are set from raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, leaving wrong or missing icons. They should point at the intended drawables by name, so the icons stay correct across builds.

FolderFragment currently passes bare integers such as 2131230944 to setImageResource on the SearchView close button, and 2131231037 or 2131231009 to setIcon for the view-type item. Which one it uses depends on whether layoutManager is a GridLayoutManager. These values are whatever aapt happened to assign in one build. Any change to the drawable set can shift them, so the icon may become unrelated, or the lookup may fail with a resource-not-found error at runtime. The fix is to reference the generated constants: R.drawable.ic_close_white, ic_list_view and ic_grid_view. The logic stays the same, and only the resource references change.

The same pattern appears in several other classes, and I am fixing those together. Some of them use one number for both select states, which I keep as the single ic_select_toggle. I still need to check that each named drawable exists and matches what users saw before. A test or manual check should confirm the close icon appears, and that switching the layout shows the list icon in grid mode and the grid icon in list mode.